On a device set to a comma-decimal locale such as German, the collision avoidance screen shows stored distances like "2,50" instead of "2.50". Saving then fails to read them back, so users can't save the screen. Distances should display with a point in every locale and save cleanly.

SettingCollisionAvoActivity.refreshData formats the five distance fields (prompt, warning, braking, vehicle width, secondary probe) with String.format("%.2f", …), which uses the default locale. Under de-DE, 250 hundredths becomes "2,50". The save path probably parses the text as a point-decimal number, so the value shown is one it then rejects. SettingSensorConfigActivity has the same pattern for the altitude and occlusion fields. I'm pinning the format to Locale.US rather than making the save parser accept commas. That keeps one canonical text form that the rest of the code already expects. A null value still formats as "null", as the existing comments say, and I'm not changing that.

The test runs under a de-rDE qualifier with PromptAreaDistance set to 250. It opens the screen from the settings tab and waits for "2.50" in et_collision_tip_distance. It then checks that save succeeds with the "issued successfully" message. A matching test covers the sensor screen.